The Hilt component classes in im.vector.app refer to nested Dagger/Hilt entry-point interfaces using dollar-sign binary names in their imports and implements clauses, such as ActivityComponentManager$ActivityComponentBuilderEntryPoint. Java source cannot name nested types that way, so these components fail to compile. They need to reference the nested interfaces correctly so the application's dependency injection graph builds.

Right now the activity-retained component imports ActivityComponentManager$ActivityComponentBuilderEntryPoint and ActivityRetainedComponentManager$ActivityRetainedLifecycleEntryPoint. It then lists those names in its implements clause. In source, the dollar form is a binary name, not a canonical one. The compiler looks for a top-level class literally called that and finds nothing. The fix is to import the enclosing managers, ActivityComponentManager and ActivityRetainedComponentManager. The implements clause then uses dotted qualification on those imports, such as ActivityComponentManager.ActivityComponentBuilderEntryPoint. I could import each nested interface directly by its dotted canonical name instead. But qualifying through the outer class keeps the imports short and makes it clear these are members of the Hilt managers. The class's own name, with its $ActivityRetainedCImpl suffix, is a legal identifier, so I leave it alone.

The same pattern appears in the view-model component, the fragment component and the abstract SingletonC. Each needs the same treatment, and other Hilt component files probably do too, so I should search for any remaining dollar-qualified imports. The field declarations and providers are unaffected. The real check is that the package compiles, and that each component still satisfies the entry points Hilt's managers cast to at runtime.